The expedite-service test checks that the licence and insurance photos land in the right gallery slots, but it never checks what the user sees. It should also confirm that the licence photo is actually loaded into its image view, and that the submit button reads "提交" and is drawn on screen before it is clicked.

Right now ExpediteServiceTest asserts on the gallery list. It checks that there are four entries, that slot 1 holds the licence's first photo and that slot 4 holds the insurance slip. Then it deletes the second licence photo and clicks submitBut. None of that proves the screen reflects the data. The drivingImg SimpleDraweeView could be left without a controller, and the submit button could carry the wrong label or be laid out off-window, and performClick would still go through. I add three checks right after the gallery assertions. The first asserts that drivingImg's getController() is non-null, as a sign the photo was handed to Fresco. The second reads submitBut's text as a TextView and compares it to "提交". The third passes the button to StandInRule.assertOnScreen, the same helper the other screen tests are starting to use.

Checking for a controller is the practical limit here. Under Robolectric the image never really decodes, so comparing pixels is out. The new imports are assertNotNull, TextView and SimpleDraweeView. One thing still needs a look: StandInRule is referenced by class, and I should confirm it is already imported, since the file uses the static await from it.